When a second video list opens on a different channel, the first list starts loading pages from the wrong data source, because the channel choice is shared between screens. Also, a page that fails to load is never requested again. Each list should stay on its own channel, and failed pages should be retried when the user scrolls back to the end.

Right now VideoListFragment keeps mType as a public static field, and newInstance stores the type in the arguments, which onCreate then copies into that static. VideoListPresenter does not look at its type argument to pick the source. It reads VideoListFragment.mType, and channel "0" goes to loadAllInCheckTime instead of loadNormalData when there is no check result or its isok is 0. A second list therefore overwrites the value the first one depends on. My fix is to make mType an instance field and have the presenter test the type it already gets passed. A getter on the static would not help, because the real problem is that the state is shared. I still need to check the rest of the project for any other static reads of VideoListFragment.mType.

The retry bug comes from the same guard. mLastId is set before the request goes out, so a repeated flag gets dropped. Since onFailure is empty, a failed page is never asked for again. Setting mLastId to null in onFailure fixes this in both VideoListPresenter and VideoPlayPresenter. I want one test where a page fails once and then loads on the next focus. I want a second test where a second list on channel 23 leaves the first list loading its own channel.